The PDF import code is hard to read and maintain. The result callback keeps its fragment as an untyped Object, which every user has to cast back to SongListFragment. It also compares against bare numbers such as -1 and 0 instead of the named Android constants. Fields in the import runnable and progress update have meaningless names like y, position and value. I want the code typed and named clearly, with no change in behaviour.

Today PdfImportCallback stores the fragment in a field typed Object and called value. onActivityResult casts it back to SongListFragment, checks the result code against -1 (with a comment saying that means RESULT_OK), and passes 0 to setProgressVisibility. PdfImportRunnable keeps the callback in a field named y and casts y.value twice. ImportProgressUpdate holds a position and an Object value that it casts to String. None of these casts can fail in practice, but they hide intent, and the magic numbers need comments to be understood.

I'll type the field as SongListFragment and name it fragment. I'll use Activity.RESULT_OK and View.VISIBLE, which are the same values as -1 and 0, so behaviour stays identical. In the same pass I'll rename y to callback, and give ImportProgressUpdate typed fields named progress and text. The cross-file accesses then read callback.fragment directly. Every caller of the old field names has to move together, and I should probably search for any other users of value or y. Since this is a pure refactor, a test should confirm that an OK result with data still shows progress, resets stopped, and starts the import. A cancelled result or a null intent should do nothing.